The last-chapter test in the book detail tests (lastChapterLeadsToTheNextBookCard) is unreliable. The reader loads its next-book recommendations in the background, and the test can tap "next" on the final chapter before they arrive. The end popup then may not show the next-book card. The test should wait until the recommendations are ready so it checks the card every time.

Right now the test opens the reader on "10043", waits only until the content shows "第3章", then clicks reader_next and waits for the end dialog. Chapter text being on screen says nothing about the recommendations. ReaderActivity keeps those in a private `nextBooks` field that is filled in the background, so the click races that load. With the detail screen now firing its own topic request, the background work in these tests probably has even less predictable timing.

I want to wait on the real condition. ReaderActivity has no accessor for the list, and I'd rather not widen production code just for a test. So a small reflective helper reads `nextBooks`, treats null as empty, and turns a missing field into an AssertionError so a rename fails loudly. Then I add a waitFor on "non-empty" before the click. The test should still confirm that the end popup shows and leads to the next book's card once the list is loaded.